When a TrueType font is subset or merged, glyphs whose hmtx left side bearing differs from their glyf xMin lose that offset. Examples are DejaVu Sans U+2422 (xMin -126, lsb -125) and DejaVu Sans Mono 'ij' U+0133 (-5 and -4). Rasterizers shift the points by lsb minus xMin, so the output draws these glyphs about one unit off from the source font. Subset and merged fonts should keep each glyph's original box and its original side bearing.

Today the glyf writer always rebuilds the header box from the points it is about to write, control points included. When TtfFont adds a glyph to hmtx, it reads the side bearing back as the xMin of that freshly encoded header whenever the encoding is non-empty. So any glyph whose source lsb was deliberately different from its xMin collapses to lsb = xMin, and the rasterizer's lsb − xMin shift is lost. That derivation is correct for glyphs with no glyf origin, such as outlines converted from CFF or built programmatically, because their header box is only what we compute. For a glyph read from a glyf table, though, the stored header is exactly what its side bearing is measured from.

So I will branch on origin instead of dropping the recomputation. In the glyf writer, when a SimpleGlyph is available, I will write glyph.getGlyphBBox() as the header. In TtfFont, when getPathSource() is a SimpleGlyph, I will keep glyph.getLeftSidebearingX() instead of decoding bytes 2–3. The two places must agree, or lsb and xMin drift apart again. Empty glyphs already keep their own side bearing. The test should check both paths, subset (record copied) and merge (glyph encoded again), and assert xMin and lsb together: -126/-125 for U+2422, and -5/-4 for U+0133 taken from the second font in a merge.